In Robolectric screen tests, content that Compose swaps in after the first frame never shows up. Examples are a Scaffold's body or a NavHost's next destination after navigation. The test helper that advances the main looper runs frames and animations, but the new content is never measured, composed or found by text lookups. Tests that follow the app from consent to login cannot see the later screens. Idling should leave the screen as a device would after its draw passes.

Today idle() makes one call to idleFor on the main looper's shadow for the whole duration. That runs the queued and delayed tasks, including Choreographer frames. On a device, a Compose change only invalidates, and the actual measure and layout happen when the window draws. Robolectric draws nothing, so subcomposed content such as a Scaffold's slots or a NavHost's new destination never gets composed. The semantics tree, and so texts(), never sees it. I want to replay the draw pass myself. I split the duration into 16 ms steps, rounding up. After each step I go through WindowManagerGlobal's windowViews, collect their compose roots with the existing composeRoots helper, and call measureAndLayoutForTest on each root. That call is experimental, so the function needs an opt-in for ExperimentalComposeUiApi.

Doing one layout at the end is not enough. Content that appears mid-animation, or that only schedules its work after being laid out, needs layout interleaved with frames. So that the clock moves only through idle, the host rule also has to pause ShadowChoreographer. Otherwise an endless animation keeps advancing the clock and idle() never returns. A test should launch MainActivity, accept consent, and wait for the login button text to appear.